In AI 创作, tapping generate in the text, image or video generator without activation should open exactly one activation page on top of the hub, and do so again after the user comes back. A redeem that completes while the generator's screen is torn down must leave the hub intact and usable, not crash it or leave stray pages. Cover all three generators.

The generators live as child fragments in the AIGC hub's `fragment_container`, and the activation page sits on the main activity's back stack. I suspect the generators open it in a way that can stack copies or get its back-stack naming wrong. I also suspect the redeem-success callback reaches back into the generator's view even when that view has been destroyed because the activation page covered it. I need to check how each generator opens activation and what its `OnRedeemSuccessListener` touches. The likely fix is that every generator goes through the same single route onto the activity's secondary stack, and that the callback does nothing with the UI when the view is gone. The alternative, each generator handling this on its own, is what probably lets them drift apart.

The test must pin down that, for each chip and its input field, a generate tap leaves the back stack at exactly "aigc" then "activation", comparing names up to the underscore. It must check this on a second pass after popping back, because a leftover entry or a stale listener would show up only then. Because the stand-in backend honours no code, the test delivers the success by hand through the page's private `successListener` while the generator is covered. Then it pops back and expects the hub to work again. Separately, the voice and material tests should reach their screens through the workshop's step cards via a shared helper, not by pushing the fragments directly.